The client feedback screen loses its client when it is rebuilt from saved state, for example after a configuration change or process recreation. Its view setup and feedback loading then hit a null client. The screen should come back showing the same client's feedback.

Right now initialize only sets the client field, and the Bundle constructor just passes args to the Controller superclass. The class comment already says onCreateView and loadFeedback read the client without a null check. When the framework restores the controller through the Bundle constructor, the field stays null, so the restored screen probably crashes. The fix is to put the client into getArgs() under a "CLIENT" key inside initialize, and read it back in the Bundle constructor. This depends on ClientRecord being Parcelable, which I still need to confirm.

I prefer the args to a separate saved-instance hook because args are what the controller is rebuilt from. Adding a null check in onCreateView would only hide the missing data. A test should construct the controller, call initialize, build a new instance from getArgs(), and check that its client matches the original.